Three test classes each declare their own identical private helper that fetches the Robolectric shadow of the notification manager, along with the matching imports. I want that copy-paste removed so each test uses a single shared way to inspect posted notifications, and a future fix only needs making in one place.

Right now PushMessagesTest, LocalNotificationsTest and PushEventsTest all extend GameTest, and each has its own private shown() method. All three bodies are the same: they call shadowOf on the NotificationManager taken from activity.getSystemService(Context.NOTIFICATION_SERVICE). Since they share a base class that already holds the activity, the natural home for the helper is GameTest. I'll move it there as a protected method under the same name so that no call site in the three subclasses needs editing. A static utility taking the activity would also work, but it would mean changing every call and buys nothing here.

Once the local copies go, each test file has to drop the imports that only the helper used. NotificationManager and ShadowNotificationManager go from all three. Context goes only where nothing else needs it: it stays in LocalNotificationsTest for the alarm helper, and probably in PushMessagesTest, which should be checked. GameTest gains those imports. There are no new tests to write. The point is that the existing notification assertions still compile and pass unchanged.